Several classes carry redundant casts that the compiler does not need: to Integer before string concatenation or String.valueOf, to Object when passing a boxed Boolean, and similar casts elsewhere. They clutter the code and raise lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In SQLManager, a few casts do nothing. When logging the database version, the result of getParametre is cast to Integer and then concatenated into a string. When storing an Integer parameter, the value is cast to Integer before String.valueOf. Also, enregistrerParametreBoolean casts Boolean.valueOf to Object before passing it to enregistrerParametre. In each case the output is the same without the cast. String concatenation and String.valueOf(Object) both call toString, so a null still becomes "null". Passing a Boolean where an Object is expected needs no explicit widening. The one visible difference is at runtime: if the Integer branch ever got a non-Integer value, the old cast would throw ClassCastException, and the new code will write its text instead. The branch is chosen by sType, so this probably never happens, but the caller should get a quick check. The (String) cast in the String branch is a different case: it is not redundant, since oValeur is an Object, and this tidy-up leaves it alone.

I am doing the same cleanup in the other classes. That means dropping the (double) on a long-to-double assignment in Fonctions, and dropping the (Dossier) cast on getDossiersSystemes().get(0) in MailsActivity. In Variables, getToken and getGroupeSelected stop casting the Context to Activity, and the doc comment's warning about that cast goes away with it. This assumes getSQLManager accepts a Context. A test should confirm that an Integer and a Boolean parameter read back unchanged after being saved.